The bounding-box code in BannedTillUpdate is very hard to read. Its variables are called c, c1, a, b, d, i, j, k, l, aMinLocal and aMaxLocal. The latitude span comes from a helper whose name says it computes a longitude span. SsidNearQuery and HotSpotExistsQuery carry the same confusing pattern.

I want these names to say what each value is: latitude or longitude, span or half-width, minimum or maximum. The box that decides which hotspot rows get banned must stay exactly the same. Misleading names like these make it easy to swap latitude and longitude bounds by mistake.

When a location is given, BannedTillUpdate builds a box around it. It computes a full latitude span and a full longitude span from radius / 1000, rounds each through microdegrees, and halves them into half-widths. It then adds four bounds to params in placeholder order: latitude low, latitude high, longitude low, longitude high. The logic is fine, but the naming hides it.

The latitude span is stored in c and comes from GeoLocation.longitudeSpanDegrees, while the longitude span sits in longitudeDegrees. The values are then copied through i/j and k/l for no reason, and the bounds end up as a, b, c1 and d. aLatitude repeats latitude, which is already read from the location. Anyone checking that the latitude bounds pair with the latitude placeholders has to trace every alias by hand. The HotSpotDao doc comment already has to explain that "the first span becomes the latitude span", which shows how misleading the call is.

I will take the latitude span from GeoLocation.latitudeSpanDegrees. Before relying on it, I need to confirm that it returns the same value the old longitudeSpanDegrees call did, because the box must not move. I will drop the redundant copies and name everything after its meaning: latitudeSpanDegrees and longitudeSpanDegrees, the two span-micro values, the two half-widths, and minLatitude, maxLatitude, minLongitude and maxLongitude. I am keeping the microdegree round trip rather than halving the raw degrees directly. The existing comment ties this rounding to SsidNearQuery, and the two should keep producing identical bounds.

The same cleanup belongs in SsidNearQuery and in HotSpotExistsQuery. In HotSpotExistsQuery, maxLongMicro currently feeds the latitude bounds and maxLatMicro the longitude ones, and radiusMs actually holds metres. I will also update the HotSpotDao signatures and docs that still speak of aMin and aMax.

A test should pin down the exact four bound strings and their order for a fixed location and radius. For example, a latitude half-width of 0.009 at latitude 51.5 should give bounds of 51.491 to 51.509. The test should also check that a null location still bans every row with the SSID. With a location, rows missing either coordinate should still be banned.